The weibo list view test always expects the source line of the first row to read "来源：Android客户端". That only holds when the first weibo came from the Android client. Posts from the mobile web or the website make the test fail even though the view renders them correctly. The expectation should follow the actual source of the first weibo.

Right now the test pulls the first weibo's row, checks the content span and the username coloring, and then compares the text of weibolist_FromTextView against a fixed "来源：Android客户端". The data comes from whatever first is. So the assertion is really a statement about the fixture or live data, not about the view's mapping. Whenever first.getFrom() is not an Android code, the test breaks for no real reason.

I'd rather derive the expected label from first.getFrom() using the same mapping the view probably applies: "1" is 手机网页, "2" or "3" is Android客户端, and anything else is 网站. The alternative is pinning the fixture to an Android post. That would hide the other branches, and the data may not be fully under the test's control. I still need to confirm the view's actual mapping codes match these before relying on them. getFrom() is assumed non-null here. The test should then check that the "来源：" prefix plus the correct label appears for whatever source the first item has.